The dashboard presenter is very hard to read and maintain. It calls RxJava, Guava, LiveData and logging code through short names whose meaning is unclear, such as `.j(...)`, `.z(...)`, `h_2.m(...)`, `e.b.y.b_2` and `i.a.a_2::a`. Nobody can tell which scheduler, collection helper or LiveData method is meant without looking each one up. These calls should use the libraries' ordinary public names, and the `CardState` import should point to its current package. Behaviour must stay exactly the same, so later fixes to loading, logout and card handling can be reviewed with confidence.

The presenter works today, but almost every library call goes through an unclear short name. Values are set with `.j(...)` on LiveData fields, and the spinner is started with `.h(true)`. Disposables are typed `e.b.y.b_2` and the logout is typed `e.b.b_2`. Rx chains read like `.p(...).z(e.b.e0.a_2.b()).u(e.b.x.b.a_2.a()).l(...).x(...)`. Logging goes through `i.a.a_2`, and card filtering uses `h_2.m(...).d(...).u()`. The logic is reasonable. The problem is that none of it can be checked by reading it.

I want each call mapped to the public API it stands for, keeping the order and arguments as they are. In `loadDashboard` the chain becomes `doOnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(this::hideLoading)` and `subscribe`. The logout `Completable` follows the same io/main pattern. The `observe*` methods return `Disposable`, and the two that combine streams use `Observable.combineLatest`. Error handlers become `Timber::e` and the success log becomes `Timber.i`. The 401 analytics map becomes `ImmutableMap.of("Logout_type", "udløbet")`. The filters in `filterCards` and `dismissCard` become `FluentIterable.from(...).filter(...).toList()`. I am not restructuring anything, for example by merging the two `observeSubscriptions` subscriptions or moving threading into the repositories. The point is a rename that can be checked line by line. Mixing in behaviour changes would defeat that.

The subtle spot is `onLoadingStarted`. It uses `.h`, which is `postValue`, while every other LiveData write uses `.j`, which is `setValue`. I keep that difference. `doOnSubscribe` sits before `subscribeOn`, so it runs on the `Schedulers.io()` thread, and `postValue` is the call that is correct from any thread. Switching it to `setValue` for consistency could throw off the main thread. `observeNotifications` also used a different set of letters (`t`, `q`, `r`) than the other chains. That probably means `getNotifications` returns a different reactive type. It still reads as subscribeOn, observeOn and subscribe, and I need to confirm that against the repository's return type. `dismissCard` must still remove every equal card, not just the first. `filterCards` must still return the list untouched when `hasBalance()` is false.

`CardState` is now imported from `common.cards` instead of `base.cards`. I need to confirm the class really lives there and that `notifications` still holds the same type. Other presenters in the settings and login screens get the same treatment. `MutableLiveData`, `Completable`, `AndroidSchedulers` and `FingerprintManagerCompat` replace their short forms there. One of them also imports `SubscriberListResponse.Subscriber.Subscription`, which matches the type this presenter already uses in `onOffersLoaded`. The remaining callers still need a look so nothing keeps referring to the old names.

The new imports have to be complete: `Completable`, `Observable`, `AndroidSchedulers`, `Disposable`, `Schedulers`, `FluentIterable`, `ImmutableMap` and `Timber`. The leftover `e.b.l` and `h_2` imports go. The return types of the `observe*` methods change in name only, so whatever collects them through `addDisposable` should compile unchanged.

Tests should fix the behaviour in place before the rename. Loading should post `true` only on the first load, save the last login, and set `isLoading` false in `doFinally`. A 401 `HttpException` should track "Log_ud" with the "udløbet" type and call `logoutFromSettings`, while any other error calls `logout`. `filterCards` should drop the "Negativ Saldo" and "Din CUSTOMER-saldo er i minus" cards only when there is a balance. `dismissCard` should remove every equal card. `applyCards` should show the arrow only once loading is known and false. With trampoline schedulers, these tests should pass the same before and after the rename.